When the database commit fails partway (for example because the connection drops), the user transaction's commit quietly rolls the work back but still returns normally and reports itself committed. Callers therefore believe their data was saved when it was not. A failed commit should instead tell the caller that the work was rolled back, leave the transaction in the rolled-back state, and leave no transaction behind.

In UserTransactionImpl.commit, any exception from committing or closing the connection is caught. The handler marks the transaction MARKED_ROLLBACK and calls rollback(), but then control falls through to clearing the connection and setting status to COMMITTED. The work is undone, yet the caller gets a normal return and a COMMITTED status. A SystemException thrown by rollback() already escapes, and I keep that. In the normal case, though, the handler should throw a RollbackException carrying the original exception's message. That is the exception the UserTransaction contract uses for "this ended in rollback instead". Throwing it also skips the trailing COMMITTED assignment, so the status rollback() leaves behind stays in place. That is probably ROLLEDBACK, which I still need to confirm, along with whether rollback() unregisters the transaction from the manager.

The test needs a connection that fails only at commit. I take the real connection from the transaction and swap the private connection field, by reflection, for a dynamic proxy. The proxy throws SQLException on "commit" and passes every other call to the real connection, so the rollback really happens. After inserting a role, the test pins down four things: commit throws RollbackException, getStatus() is STATUS_ROLLEDBACK, manager.findTransaction() returns null, and roles() is 0.